In the notification detail screen, the layout listener setup stores the body layout's ViewTreeObserver in a variable named after a swipe-refresh layout. That is not what it observes, so readers are misled. The name should match the view it belongs to, with no change in behavior.

The method returns early if `bodyLayout` is already set, so the listener is attached only once. Otherwise it finds `bodyLayout` by `R.id.bodyLayout`, takes that view's ViewTreeObserver, and adds an OnGlobalLayoutListener that measures a Rect in `onGlobalLayout`. The local holding the observer is called `swipeRefreshLayoutVTO`, yet it comes from `bodyLayout`, not from any swipe-refresh view. The name was probably carried over from similar code. Anyone reading it would think the listener tracks the wrong view.

I am renaming the local to `bodyLayoutVTO` and updating the one call that adds the listener. It is a method-local, final variable, so nothing else can reference it and the rename cannot leak. The behavior stays the same: the same observer, the same listener, and the same early-return guard. There is nothing new for a test to pin down beyond the keyboard/layout behavior that already exists.